The charge details card in the charge list never shows its numbers: total, latest and record count stay blank even after charge data arrives. Callers outside the adapter need to be able to hand in charge data so the card shows real values.

Right now setViewData is private. That means code outside ChargeRecyclerViewAdapter, such as the fragment or screen that loads the charge records, cannot pass totalValue, the other value, or the records list into it. Even if it could, DetailsViewHolder never binds firstText, secondText or thirdText to their views. The constructor only calls super and sets up activityRef, so those fields are probably still null when filling runs. I'll make setViewData public and look up R.id.first_text, second_text and third_text in the holder constructor. I'm keeping the existing design where values are stored on the adapter, and I'm not adding a new binding path. As the comment says, a null records list means no data has arrived yet, and onCreateViewHolder skips filling in that case.

The details row layout probably needs to become a container that holds the title plus the three text views. The test now reads the title as the first child of a ViewGroup. A test should build the list, call setViewData(120, 30, empty list, empty list), and check that the details row shows "120", "30" and "0", where "0" is the count of an empty records list. It should also check that the title and the other rows are unchanged. I still need to confirm that setViewData triggers a refresh so the row that is already bound gets updated.